The shop selector view model still imports ShopsInteractor and LoadState from old per-app packages. The shops screens are moving to one shared ShopsInteractor and LoadState, so this screen should use those and stay consistent with the chains and shops screens.

ShopSelectorFragmentVM now takes ShopsInteractor from ua.com.wl.core.domain.shops and LoadState from ua.com.wl.presentation.screens. The chains and shops view models are being moved to the shared app.client.core.common.domain.offers.ShopsInteractor and app.client.core.ui.offers.LoadState. That interactor is gaining the shop, city and chain calls, and its api is becoming public. This lets paging helpers live outside the class as extensions. Among them, getShopsPagingFlow in ua.com.wl.core is written against the shared interactor, alongside emptyQueryFlow, emptyShopsFlow and paginationPageSize. So the fix for this file is to point its two imports at the shared types. The helper imports stay as they are, and the class body should stay unchanged too.

The selector's pull-to-refresh observer uses androidx.paging.LoadState, not ours. I need to keep these two LoadState types from being mixed up. I still need to check that the shared LoadState has the same states this view model uses. I also need to confirm the interactor it gets is the shared one. A test should build the view model with the shared interactor and check that the shop paging flow and its load state still come out as before.